The long-connection channel manager still gets the install id and the server host through helpers whose names are unclear: `c.e()` supplies the install id, and `b.n.b.g.j.b().host()` supplies the host used for token request headers. Nobody can tell from these calls what they return or where the value comes from, and they tie the manager to opaque internals. The connection setup should take the install id from the device registration component and the host from the app's configured server. It should behave exactly as before, including its existing failure paths.

When `WsChannelManager` connects, it reads the device id from `DeviceIdManager` and the install id from `c.e()`. If either is empty it logs an error and returns. Otherwise it builds token headers by calling `TTTokenManager.addRequestHeader` with "https://" plus a host taken from `b.n.b.g.j.b()`. It then fills the channel builder, calling `c.e()` again for `builder.j`. Both sources have meaningless names, so I can't tell what they depend on. I want to read the install id from `DeviceRegistrationManager.getInstallId()` and the host from the configured server URL.

For the host I'll parse `ServerConfig.server()` with OkHttp's `HttpUrl.get(...)` and take `.host()`. That gives only the hostname, which matches what the old call produced. I don't want to concatenate the raw server string, because it probably already carries a scheme and maybe a path, and that would give a malformed URL. `HttpUrl.get` throws on a bad URL, but that call sits inside the existing try/catch, so a bad value still falls back to an empty `LinkedHashMap` of headers. I'll keep the second install-id call for `builder.j` as a direct call, as it is today; I'm not adding any caching.

After the change the `b.n.b.l.c` import has no users and can go. `okhttp3.HttpUrl`, `app.net.ServerConfig` and the registration manager need to be imported. I still need to confirm that `getInstallId()` returns the same value `c.e()` did, and that it returns empty rather than null before registration finishes. A test should check three things: the manager bails out when the install id is empty, `builder.j` equals the registration install id, and the header host matches the configured server's host.